The collected-activities list in the Mine section is fragile. When the system recreates the screen, for example on rotation, the fragment cannot come back with its type and token. An answer that arrives after the user has left the list may touch a fragment that is no longer attached. A token that has expired should show the "no collections" text rather than break the screen. A recreated list should show the same rows it showed before, and a late or unauthorised answer should not crash. The tests need to cover both behaviours so they stay fixed.

The test class hosts CollectFragment in a bare FragmentActivity built by Robolectric. It waits for rows and exercises tapping, pull to refresh, the empty text and a network failure. Nothing in it tests what happens across a recreation, or once the fragment has gone. Those are the two real-world paths that break. The fragment receives its type and token only through a two-argument constructor. The framework cannot call that constructor when it restores the fragment, and there is no no-argument one, so a recreated instance cannot be built at all. The load callbacks also run on the main thread whenever OkHttp answers, whether or not the fragment is still added.

The fragment side has a no-argument constructor. The two-argument one also writes mType and token into the arguments bundle, and onCreate reads them back. That is the route Android expects. Keeping the values only in fields would not survive the system rebuilding the fragment. The callback path probably gains a check that the fragment is still attached. The onResponse path also has to cope with the answer an expired token gets, so that the empty view appears. I still need to look at exactly how the response handler treats that case.

For recreation I need the ActivityController, not just the activity. I will change open() to keep the controller in a field and take host from it. Then a test can call controller.recreate() and read the new host. After recreation the RecyclerView is a fresh view, so the test finds rv_fragment_collect again. It waits for two children and checks that the first title is still "雾灵山露营". That proves the token made it through the arguments and the same collections load.

The "answer after leaving" case needs care to make it deterministic. I add a fragment for "t1" and remove it straight away with commitNow. Then I wait until the OkHttp dispatcher from OkHttpManager reports no running calls, so the response has come back. Finally I idle the main looper so the posted callback actually runs against the detached fragment. If that crashes, the test fails there. The same test then adds a fresh fragment with the token "gone" and waits for tv_noCollection to become visible. That pins down the expired-token answer as an empty state rather than an exception.

This test builds its own host instead of using open(). open() waits for rows, and neither fragment here ever shows any. The test needs the Looper import, the Dispatcher type and OkHttpManager. The existing assertions stay as they are, since open() still returns the same list after the refactor.